On a user's own personal page, several header controls do nothing when tapped: the message bubble, the nickname text, the edit-nickname area, the avatar and the mall icon. Likewise, tapping an avatar that wears a pendant does nothing. Each of these should open its matching screen: message center, nickname editing, or the dress-up mall. Taps should be guarded against rapid repeats.

Right now, when `param.isSelfCreation` is true, `messageFloating`, `tvNickname`, `flEditNickname`, `avatarView` and `ivMall` are each given a `soundClickListener` with an empty body. The same goes for `avatarView` when `pendantID` is non-empty. So these views play a sound or look tappable, but nothing happens. I want to give each view its own named click listener class, built with a 1000L interval and the activity. Each class then holds its own navigation and tap-throttle logic, rather than more lambdas stacking up inside this activity. The pendant avatar case also needs `headerID` and `pendantID` passed in, because the mall should open on the item the user is wearing.

The listener classes need to be created or checked, along with their debounce handling. Moving to plain `setOnClickListener` may drop whatever sound `soundClickListener` plays, so I need to confirm whether the new classes play it. Only when `pendantID` is non-empty does the avatar get overridden again. A test should check that each view opens the right destination, and that a second tap within the interval is ignored.